The task detail dialog has two display problems. A task with no end time still shows a formatted end date after the "~" in the date line, which is misleading; that part should be blank instead. Marking a task finished strikes the title through but leaves the text jagged, because anti-aliasing and the title's other paint settings are lost. Only strike-through should follow the finished state.

The date line always formats `taskBean.end_time` as the end of the range. When `endTimeModel` is null there is probably no real end time, so formatting whatever value is stored gives a date that means nothing. The smallest fix is to choose the text inside that template. When `endTimeModel == null` the end part becomes an empty string, and the begin part and the " ~ " separator stay as they are. It is worth checking that "begin ~ " with nothing after it reads well enough. It is also worth checking that `endTimeModel` is really the right signal here and not a value derived from `end_time` itself.

The title problem comes from assigning `tvT.paint.flags` outright. The current comment even says the assignment replaces every flag. A finished task ends up with only `STRIKE_THRU_TEXT_FLAG`, which drops anti-aliasing and any other flags the TextView had. An unfinished one ends up with only `ANTI_ALIAS_FLAG`. I could include anti-aliasing in both branches, but that would still wipe any other flags already set. So I clear or set only the strike-through bit, using `and inv()` and `or`, and leave the rest alone. The method can run again on the same view when the state toggles, so the result has to be idempotent. A test should flip `is_finish` 0→1→0 and assert that strike-through follows the state while anti-aliasing and the other existing flags survive. A second test should check that the end date is blank when `endTimeModel` is null.